The game's public request methods have misleading names. requestSave posts the stock-draw action, requestRestore posts the face-up draw, and selectCard is really the player's knock. Anyone reading the AI opponent's code gets the wrong picture. Rename them so each name says what it does.

Right now requestSave posts action 1001 and requestRestore posts action 1002. The AI opponent calls these when deciding on the offered card, ahead of its DRAW step. It calls requestRestore when it takes the offered card, the face-up draw, and requestSave when it passes and draws from the stock. selectCard clears isPlayerTurn and, in mode 0 outside state 7, treats the tap as a knock. The AI calls it only when isReadyToKnock holds. None of these names matches the behaviour, and "save/restore" suggests persistence that doesn't exist. I'll rename them requestStockDraw, requestFaceUpDraw and requestKnock, and keep the bodies and action ids unchanged.

I'm choosing a plain rename over adding wrappers and keeping the old names. Keeping both would leave the confusing names in place. Every caller has to be updated, and the AI opponent is the one I know about. I still need to search the project for other callers, including UI code and reflection or string-based dispatch. A test should check that each renamed method still posts the same action id as before.